When a Weibo share finishes, the outcome reaches only the helper's AsyncListener. The share item itself never learns whether the share succeeded, failed or was cancelled. Callers that track results through the item then see nothing for Weibo. Weibo should report to the item the same way other channels do, for all three outcomes.

Today WBShareActivity gets its cancel, failure and success callbacks, obtains the WeiboShareHelper, and forwards each outcome to getShareListener(). On cancel it calls onError(-1, "取消分享"). On failure it shows a toast and calls onError(-1, "分享失败"). On success it calls onSuccess(). Then it finishes. The ShareParams that started the share is never told anything, because the helper does not keep it. The helper only stores the listener.

I'm having the helper keep the item next to the listener when a share starts and expose it through a getter. The activity then calls onCancel(), onFail("分享失败") or onSuccess() on that item, right after the listener call and before finish(). I keep the listener calls as they are so existing callers don't break. Both the helper and the item may be null, so both calls are null-safe. The manager's Weibo path also needs to report a thumb-load error to the item. A test should check that each of the three callbacks reaches the stored item exactly once and that finish() still runs.